On the student evaluation detail screen, when the request fails, the server returns an error result, or parsing the response throws, an error dialog appears but the loading indicator never goes away. This leaves the screen looking stuck. The indicator should be dismissed on every failure path.

The callback for this request shows a progress indicator, which I expect is started before the call. It has three failure paths: executeException is non-null, the result is not a success so ApiErrorTipUtils.apiErrorTipDialog runs, or an exception is caught while handling the response. Each path shows a tip dialog and then returns without closing the progress. The success path moves on to queryMyGroupStudentEvaluation(), and that follow-up request probably owns the progress and closes it when it finishes. That is why I won't put a single closeProgress() in a finally block. It would hide the spinner between the two chained requests, or race with the second one.

So I'm calling closeProgress() next to each error dialog and leaving the success chain as it is. Calling it more than once is probably harmless, but that should be checked. A test should force each failure path and assert the spinner is gone. It should also check that on success the spinner stays up until the second query finishes.